Across the app, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(Button)`. With the current SDK's generic `findViewById`, these casts are redundant: they clutter the code and the build flags them. The calls should read cleanly without the casts.

In `LinkViewHolder`'s constructor, each field (`platformInfo`, `withJava`, `size`, `description`, `copyLinkButton`, `emailLinkButton`) is assigned from `itemView.findViewById` with a cast to `TextView` or `Button`. Because `findViewById` now returns a type parameter inferred from the assignment target, the cast adds nothing. The inferred type is the declared field type, so dropping the cast gives the same runtime check and the same behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. I am removing only the casts and keeping the fields' declared types; I am not switching to view binding, which would be a much larger change.

The same pattern appears in `Login`, `HomeNavigator`, `HelpActivity`, and the fragments, so I am cleaning all of them together. Other spots may still depend on a cast, for example where the result is passed straight into a method call without an assignment, and those need a look. The existing UI behaviour is what must stay pinned: the views inflate and bind exactly as before.